Several Robolectric tests each copy the same helper for opening the screen an activity just started. Other tests still stand up their own MockWebServer, fake device ID and server-address plumbing instead of using the shared test-server rule. That rule also records requests into a plain list, even though requests arrive on the server's thread. The goal is one shared set of helpers that these tests can rely on.

AccountFlowsTest and BindingTest each define an identical private `next(Activity)`. It takes the last started Intent from the shadow, loads its target class, builds and sets up that activity with Robolectric, and idles the main looper. The rule class `AccountTestServer` already hosts static `click` and `type` helpers, so `next` fits there as a public static. I'll add the Robolectric, Shadows and Intent imports it needs, then swap each test's local copy for a static import. The unchecked cast stays, with its suppression, because `Class.forName` only returns a wildcard class.

MsgSystemListActivityTest and MessageChatActivityTest are moving onto the rule via `@Rule`, the first with `reply(...)`. The rule's `requests` list is a plain `ArrayList`, but MockWebServer appends to it on its own thread while the test thread reads it. It becomes a `CopyOnWriteArrayList`. MessageChatActivityTest already used one for its own dispatcher log, which supports the choice. Writes are rare and reads iterate, so copy-on-write is cheap here. A test should confirm that the paths posted by a screen, such as messages.getSystems followed by messages.readSystems, appear in order in the rule's recorded requests. It should also confirm that `next` still opens the started screen with its extras.